The vibrate action only lets users set how long it vibrates. On Android O and later, users should also be able to choose the strength: the device default, or amplitude 50, 150 or 255. The choice must be saved and restored with the action's other settings.

Right now VibrateAction holds only id, name and time, with time defaulting to 100. The vibrate handler in BrowserActivity already picks an amplitude on SDK O and later: it maps ordinal 0 to VibrationEffect.DEFAULT_AMPLITUDE, 1 to 50 and 2 to 150. It reads that ordinal through a strength() call that nothing in this data class supports, so that call site still needs a look. The missing piece is a stored per-action strength.

I'll add a nested @Serializable enum, DEFAULT, LOW, MEDIUM and HIGH, held in a var that defaults to DEFAULT. The default lets saved actions that lack the field still load. I'm choosing an enum over a raw amplitude int because it keeps the choices to the fixed values the handler maps. The handler maps by ordinal, so the enum order must stay as it is.

BrowserActivity has to switch from strength() to the property. The serialization test should round-trip a VibrateAction with a non-default time and strength HIGH, and confirm the strength comes back intact.